The image element activity gives its dynamically created element views raw numeric IDs: 786433 as the base, and 851967 as the upper bound in the click handler. These magic numbers are hard to read. Nothing ties them to the ID ranges other screens use for their own generated views. We want these IDs to come from the project's shared, named view-ID definitions, as other activities now do, so ranges stay consistent and collisions are easier to avoid.

Right now getElementViewIdByIndex returns 786433 plus the index. The onClick handler recognises an element tap when the ID is at least 786433 and strictly below 851967. It then subtracts 786433 to get the index into elementsArray. The same base number appears in three places and the bound in one, with no name explaining them. FactoryDrawBaseActivity is being moved to named IDs from FTViewsID, so I'll do the same here. I'll use FTViewsID.ImageElementsIDGroup.elements_start_id and elements_end_id instead of inventing local constants, which would just scatter the ranges again.

Behaviour must not change. The constants need to keep their current values (786433 and 851967), and the comparison stays inclusive at the start and exclusive at the end. The ID builder and the click decoder must use the same start constant, or a tap would load the wrong element. I also need to check that FTViewsID actually declares this group with those values. A good test creates a view for index 0 and for a later index, clicks each, and checks that the matching ResImageBean is chosen. It should also check that an ID equal to the end bound is not treated as an element.